The beneficiary list adapter still pulls its row layout, status labels and status colours through raw integer resource IDs, although it already uses named R.id references elsewhere. Those numbers are unreadable and break silently whenever resources are regenerated or reordered, so a row could show the wrong text or colour, or fail to inflate. Every resource it uses should be referenced by name, with each beneficiary status showing exactly the same label and colour as it does today, in line with the other list adapters.

In getView, BeneficiaryAdapter inflates its row from the literal 2131492976. It then picks the status label and colour with more literals, keyed on exact, case-sensitive matches of "Validated", "Cancelled", "Created" and "Rejected". Any other value clears the text. The view lookups beside it already use R.id.beneficiary_action and R.id.beneficiary_name, so R resolves in this file and needs no new import. The numbers work only while the generated IDs stay put. They also hide which string and colour each branch means, which makes the status mapping hard to review.

I will replace each literal with the named resource it currently resolves to, and keep the logic the same. The layout is R.layout.item_beneficiary. Validated uses beneficiary_status_validated with status_executed_color. Cancelled uses beneficiary_status_cancelled with status_rejected_color. Created uses beneficiary_status_created with status_active_color. Rejected uses wallet_status_rejected with status_rejected_color. That Rejected label is easy to get wrong: wallet_status_transfer_rejected is a separate string used by the prepaid history adapter, and it is not the one this row shows. I am not going to rename the label or rework the branches here, because this is a one-to-one substitution. The prepaid card, transfer history and select-transaction adapters need the same substitution, and the two adapters without the R import need one added.

The branch order, the string comparisons and the empty-text fallback stay as they are, so behaviour should not change. A test should bind one beneficiary per status and check the shown text and text colour against the named resources. It should also check that an unrecognised status leaves the text empty and that the row inflates with its action button and name views found.